The sharing test for records shared with a consultation's doctor checks the doctor's name by reading a toolbar subtitle view. That check says nothing about whether the screen actually opened for that doctor. The test should instead confirm that the screen stays open and that it holds the doctor name passed in the launch intent.

Right now ShareTest starts SharedRecordsWithDoctorActivity with appointment_id 21, doctor_name "Dr. Rao" and a completed status, idles the main looper, and then looks up R.id.toolbar_sub_title and compares its text to "Dr. Rao". That makes the test depend on a particular toolbar view holding the name. It also misses the point that matters: the screen loads its list with a request to a hidden URL, and the screen could be finishing while the test still passes. I'd rather assert on what the activity received.

I'll type the built activity as SharedRecordsWithDoctorActivity, assert that isFinishing() is false after the looper idles, and compare the activity's doctorName field to "Dr. Rao". That field needs to be reachable from the test, so I still need to check it is visible from the test's package. The class comment should say the records open for that doctor and that their list comes from a request with a hidden URL. The test doesn't call that endpoint, so it should check only the intent extras and that the screen stays alive.